The cloud price settings command reaches the application object and its preferences through accessors whose names say little, such as a bare `get()`. It also calls fragment helpers whose names do not say what they do, for example "store setting" for a boolean toggle. Sibling settings classes are being moved to clearer, descriptive names. This command should follow them so the settings code reads consistently and stays in step with the renamed application and fragment APIs. Nothing the user sees should change: toggles, currency, format, document-state and integer dialogs must behave exactly as before.

Today `CloudPriceSettingsCommand.execute` switches on `commandId`. Case 0 and the default case toggle the setting through `fragment.toggleStoreSetting`. Case 7 goes through `fragment.processIntSettingClick`. Cases 4, 9 and the currency-format case read stored values through `StockApp.get()` and fields such as `documentStatePref`, `currencySymbolPref` and `currencyFormatPref`. `onStringResult` and the select-object callback write back through the same `StockApp.get()` chain and then call `fragment.refreshSettings()`. The logic is fine. The problem is naming: `get()` hides that it returns the application singleton, and `toggleStoreSetting` does not say that it flips a boolean.

Neighbouring classes are being brought onto clearer names at the same time. `CloudPriceResultCallback` and `ExcelColumnPickerSubscriber` move to `StockApp.getInstance()`. `PriceSettingsFragment` and `CurrencySettingsListener` move from `StockApp.prefs()` to `StockApp.getPrefsManager()`. `CloudMinQuantityCommand` moves to `toggleBooleanSetting`, `showIntegerPickerForSetting` and `showCloudIntDialog`. This file has to match, or it would keep calling names that are going away. So every `StockApp.get()` here becomes `StockApp.getInstance()`, and both toggle calls become `fragment.toggleBooleanSetting(setting)`.

Case 7 needs more care. It calls `processIntSettingClick`, while `CloudMinQuantityCommand`'s default case calls `showIntSettingDialog`. Both now point at `showCloudIntDialog`. I read that as the fragment keeping a single cloud integer-dialog entry point, so case 7 should call it too. Before I point it there, I still have to confirm that `processIntSettingClick` did nothing beyond opening that dialog. If it did extra work, the rename would drop it. I am deliberately not inlining or restructuring any branch. A pure rename keeps review small, and behaviour should not move in the same step.

Ordering is the main edge case. In case 0 the toggle must run before `setting.firebaseSetting.getBool()` is read. Then switching off calls `AppPrefs.getInstance().setPriceSettingEnabled(false)`, and switching on calls `onPriceSettingEnabled()` on the app instance. That sequence stays as it is. The currency pick must still write the code and symbol, reset the format, and then refresh. EUR and RUB get `cfAfterValue`, and other codes get `cfBeforeValue`. The format branch must still store `format.name()`. Case 9's input dialog still passes a new command with id 3, so `onStringResult` lands on the symbol pref.

Some things fall outside this file. All call sites of the old `StockApp` accessors and the old fragment method names across the project need to be updated together, or the build breaks. The fragment that backs `fragment` here has to expose `toggleBooleanSetting` and `showCloudIntDialog`. That probably happens in the same sweep, but I still need to check the fragment class itself. I also leave the untyped `ArrayList formats` and the duplicated `searchFormats` list alone, since they are unrelated to naming.

A test should pin down behaviour rather than names. Toggling case 0 from on to off should clear the price flag in `AppPrefs`, and from off to on should call the app's enable hook. Selecting a `StockCurrency` should store its code and symbol and set the expected format: after-value for EUR and RUB, before-value for a code like USD. Selecting a `CurrencyFormat` should store its enum name. A string result should update the symbol pref. Case 7 should open the same integer dialog as before. If those pass and the project compiles with no references to the old names left, the rename is complete.